The dashboard news slider does not follow the user's current auto-scroll setting or rotation time. A change is probably picked up only once the view holder is recreated. The slider should use the current enable flag and rotation interval each time it binds.

When the slider has more than one news item, the bind code turns on cycling. It then checks isEnableSlider, starts auto-scroll, and sets pager.interval to rotationTimeSeconds times 1000. Both values are read as properties of DashboardSliderViewHolder. I suspect they were captured once, not looked up when needed, so the holder keeps an old copy of the setting. I am turning both into functions, isEnableSlider() and getRotationTimeSeconds(), so each bind reads the setting at that moment. The class declarations change elsewhere. I still need to check whether other callers use the old property names. The milliseconds conversion, the 400 scrollDuration and the single-item path stay as they are.

A test should do three things. First, bind a holder with several items, change the enabled flag and rotation seconds, then bind the same holder again. The pager's interval should equal the new seconds times 1000. Second, when the flag is off, auto-scroll should not start. Third, a single item should never start auto-scroll.